The network helper has two IP lookups with near-identical names, findLocalIpAddress and getLocalIpAddress. One reads the hotspot address and the other the Wi-Fi address, and the names don't say which. Callers in the home screen mix them up easily. The names should state which network each one serves.

In NetworkHelper, findLocalIpAddress returns null unless the hotspot is on. Otherwise it returns the first address on a Wi-Fi-like interface that starts with "192". getLocalIpAddress returns the first IPv4 link address of the active network, but only when on Wi-Fi, and gives null on any exception. Both say "local" and differ only in find versus get, so nothing in the names tells you that one is hotspot-specific and the other Wi-Fi-specific. I'll rename them to findHotspotIpAddress and getWifiIpAddress. I'm keeping the bodies unchanged because the behaviour is fine and only the naming misleads.

Any caller has to switch to the new names. HomeFragment's connectionType branches use them: 1 goes with isOnWifi and 2 with isWifiApEnabled. While I'm there I'll rename its serverRepository field to networkHelper, since it holds a NetworkHelper and isn't a repository. I'll also tidy openWebPage's key parameter to url and updatedHint to ipNumber. Other call sites still need a project-wide search. No logic changes, so the tests that matter are that it compiles and that each branch still reaches the matching lookup.